The menu's key handling asks the stage manager to go back to the main stage by passing the bare number 4. Magic stage numbers like this are hard to read and will silently break if the stage numbering ever changes. The menu should express "return to main" by name, consistent with how the stage manager itself refers to its stages.

In the menu's key handler, two paths send the player back to the main stage. The first is confirm (keys -6 and 23) while GS_NETWORKING is selected. The second is back (-7). Both build a "stage" command with String.valueOf(4) and "0". SManager already compares m_stage against named stage constants such as MAIN and FIGHT. Elsewhere in the codebase literals like 1, 2 and 3 are being replaced with MENU, SHOP and FIGHT. So 4 here is meant to be SManager.MAIN.

I'll use String.valueOf(SManager.MAIN) in both places. That keeps the string-command format the queue expects, instead of switching to a direct cmdSetStage call, which would bypass the queued command path. Before swapping, I still need to confirm that MAIN really equals 4, so the command text doesn't change. A test should check that pressing back, or confirming on the networking entry, queues exactly {"stage", "4", "0"}.